MainActivity's public fields have names that don't match what they hold. `permissionController` holds the CardScanner, `settingsController` holds the SharedAuthHost, `database` holds the scanner models, and `cameraController` holds the photo upload manager. Tests and helper code that reach into the activity read as if they touch the wrong component, which makes them hard to follow and easy to get wrong. The fields should be named for the components they hold, and every caller, tests included, should keep working unchanged in behavior.

Today MainActivity exposes fields whose names describe something other than their contents. `permissionController` is a CardScanner built in configureFlutterEngine. `settingsController` is the SharedAuthHost. `database` is the CardScanner2 model holder. `sessionHandle` is a ModelUpdateManager. Several MethodChannel fields carry names like `tapHandler` and `billingClient`. In the scanner test, a line like `dart.activity.permissionController.cameraController` reads as a permission object owning a camera, when it is really the scanner's own camera. That is the confusion I want to remove. I'm renaming the fields to match their types or roles: `cardScanner`, `sharedAuthHost`, `scannerModels`, `photoUploadManager`, `modelUpdateManager`, and so on.

This is a pure rename, so no behavior should move. The fields stay public, because the tests reach into them directly. The alternative of adding getters and leaving the old names would keep the misleading names alive, so I'm renaming in place. The callers that have to follow are:
- MainActivityStateSupplier, whose switch cases read the auth host, the scanner and the upload manager.
- The intent-handling path in MainActivity. It still copies the host into a local named `settingsController2`, which I can leave or tidy.
- SharedHostRulesTest and SharedHostJobsTest, which wait on `appleEnabled`.
- This scanner jobs test.

Other files probably touch these fields too and still need a search.

In this test, the `signedIn` helper writes the session through `sharedAuthHost`. The `open` loop polls `cardScanner.permissionContinuation`, and `awaitCamera` waits on `cardScanner.cameraController`. The lifecycle test takes its models from `scannerModels`. No test logic changes. The existing assertions, like the border model loading at start and closing on destroy, are what confirm the rename altered nothing.